The ad banner code in the main activity and its test refer to the mobile ads SDK through short, opaque names such as `f`, `j`, `a()` and `b()`. This makes the lifecycle handling hard to read and maintain. It should use the SDK's real public names, and the behaviour should stay the same.

Right now RCMainActivity holds its banner as `com.google.android.gms.ads.f`. It sets the size from `ads.e.k` and builds a request through `d.a_2` and `a()`. It starts the SDK with `j.a` and a `s.c` callback, and it calls `a()`, `b()` and `c()` on the view in onDestroy, onPause and onResume. These names are unclear and say nothing about what they do. I'm switching to AdView, AdSize.BANNER, AdRequest.Builder with loadAd(build()), MobileAds.initialize with OnInitializationCompleteListener, and destroy/pause/resume. The call order and the null checks on adView stay as they are, so behaviour shouldn't change. The one thing I need to confirm is that `c()` really means resume and `b()` really means pause.

MainActivityTest's adBannerFollowsTheScreen casts the container's first child to `f`, so it has to cast to AdView now. The test still checks that the text carries the ad unit id and that the state goes from "resumed" as the controller pauses. The test-side ad shadow or stub that provides getText() and state() probably needs the same renaming, and I need to look at that.